The web bridge call into Flutter goes through a channel type with unclear names like d2.o_2 and method a. The channel and its result callback should use the standard Flutter MethodChannel API so the code reads plainly and matches the embedding that MainActivity now uses.

Right now WebBridgeInvoker.a() reads ViewUtils.methodChannel as a d2.o_2. If it is non-null, it builds a three-entry args array, copies it into a LinkedHashMap, and calls channel.a("invokeWebBridgeAdapter", map, new BridgeResultHandler(result)). If the channel is null, nothing is sent and result never gets an answer. The channel field, BridgeResultHandler and MainActivity are all moving to io.flutter.plugin.common.MethodChannel and its Result interface. This invoker has to follow them, or it stops compiling once ViewUtils.methodChannel changes type.

The fix is only a type swap. The local variable becomes MethodChannel, and the call becomes invokeMethod with the same method name, map and handler. I am not adding an extra wrapper or adapter, because the old type was already this channel under another name. The null-channel behaviour stays as it is. DeferredTask and TaskRunnable need the same rename from a to invokeMethod. A test should check that "invokeWebBridgeAdapter" is sent with the map, and that nothing is sent when no channel is set.